Two names in shared code say the opposite of what they mean. The XML character check returns true when text contains emoji or other unsupported characters, and the "first run" flag is really the logged-in state. This misleads anyone reading the nickname, avatar, feedback and search code. Both should be named for what they mean, with no change in behaviour.

In this activity, the nickname branch calls MyUtil.containsValidXmlChar(text). When it returns true, the code shows "昵称不支持表情等特殊字符" and returns, so the dialog stays open. The name suggests the opposite. The avatar-state code switches on AppConstants.isFirstRun. Across the feedback and search screens that flag gates "请先登录" and server history syncing, so it really means the user is logged in. I am renaming both to containsIllegalXmlChar and loggedIn. I could instead fix the meaning by negating the check and adding a "!" at each caller, but that changes every condition and makes it easy to get one wrong. A plain rename keeps every branch exactly as it is.

The definitions in MyUtil and AppConstants need the same rename. So does every caller in the feedback, search and popup-dialog code. The comments there that say "first run" should be corrected too. Because nothing inverts, a test should confirm that behaviour is unchanged: emoji nicknames still get the toast and the dialog stays open, plain text is still sent, and the avatar branch still follows the login state.